The "^" and "v" buttons that reorder tiebreakers in a league system, and teams in divisions and knockout rounds, each use their own copy of the same move-one-place logic. I want one shared behaviour so the three lists cannot drift apart, with no change in what users see.

Today `shiftTiebreakerUp` looks up the index and swaps with the previous item only when `i > 0`. `shiftTiebreakerDown` swaps with the next item when `i >= 0 && i < size() - 1`. So moving the top item up, moving the bottom item down, or moving an item not in the list does nothing. `Division` and `Round` repeat the same code for teams. I want one generic static helper that takes the list, the item and a step of -1 or 1. The lists hold different types (`Team`, `Tiebreaker`), so a generic utility fits better than a shared base class.

The helper's bound check, `i >= 0 && i + step >= 0 && i + step < size`, has to match the old no-op cases exactly. I keep the public `shiftTiebreakerUp/Down` and `shiftTeamUp/Down` methods, so callers do not change. In `Round` and `Division` the `Collections` import goes away. In this file I still need to check whether something else uses it. Tests should cover: top item up, bottom item down, an absent item, a middle item in each direction, and duplicates, where `indexOf` picks the first match.